Several files in the codebase still reference old identifiers. Color resources come through `res.ColorIds` or `app.res.ColorIds`, and debug checks read `DebugConfig.DEBUG`. Those names have been renamed elsewhere, so the callers no longer match and this activity will not compile. The wanted outcome is that every caller uses the current color-resource class and debug flag, with no change in runtime behavior.

Right now `FragmentActivity` imports `res.ColorIds` and returns `ColorIds.bee_BG_FF` from `getBackgroundRes()`. It also checks `DebugConfig.DEBUG` in two places. The first is the catch around `findViewById(android.R.id.content)`, where it rethrows in debug. The second is `onSaveInstanceState`, where it logs and reports saved-state stats in debug. The color class and the debug flag have probably been renamed to `app.res.ColorRes2` and `DebugConfig.debugEnabled`, because other callers such as `FollowManager`, the data-binding classes and `AboutFragment` are moving to those names at the same time.

The fix is a straight rename: change the import and the three references, keeping the same constant (`bee_BG_FF`) and the same conditions. I am not adding a compatibility alias, because that would leave two spellings in use. The other imports (`AnimIds`, `DimenIds`) are left alone. I still need a search across the project for any remaining `ColorIds` or `DEBUG` references, including Kotlin comments like the one in `PermissionSettingListDM`. A test only needs to confirm that the build compiles and that `getBackgroundRes()` still returns the `bee_BG_FF` color.